In the home adapter's bind method, the current data item is named `i` and the view holder is named `item`. A reader expects `item` to mean the data item, so the click and alpha logic is easy to misread. Rename both so each name says what it holds, and keep behaviour exactly the same. The menu adapter uses the same confusing pair and should match.

In `onBindViewHolder`, the `HomeItem` for the position is held in `i`, and the cast holder is held in `item`. The body then calls `item.itemView`, `item.title` and `i.setSelected(true)`. Anyone skimming it has to stop and work out which variable is the model and which is the view. I'll rename the model to `item` and the holder to `viewHolder`, and update every use. That covers the title and image binding, the click listener that clears all selections and marks this one, and both alpha branches.

This is a pure rename, so the logic stays as it is. The loop over `items` stays, and so do `notifyDataSetChanged()`, the bind-time `position` passed to `listener.onItemClick`, and the 1f / 0.3f alpha values. The lambda still captures a final local, just under a new name. `MenuAdapter` has the same `i`/`item` pattern, so I'll rename it the same way there to keep the two adapters consistent, including the `listener.onItemClick(item)` call and `title.setClickable(false)`. No new test is needed. The existing selection and alpha behaviour should pass unchanged.